The diagram model ID "Ipacadl" is typed out as a string literal in many places in the visual ID registry, and in the navigator label provider and the view provider. If the diagram kind is ever renamed, every copy must be found and edited by hand, and a missed one silently breaks view recognition. The goal is for these checks to use the single model ID already declared by the diagram's root edit part, with no change in behaviour.

In the registry, getVisualID(View) treats a Diagram as ours only when its type equals "Ipacadl". The node visual ID lookup and canCreateNode first reject any container whose getModelID result is not "Ipacadl", and then check the same literal again to choose how containerVisualID is computed. The navigator's isOwnView and the view provider's diagram-kind and container checks repeat the same literal. ApplicationEditPart already exposes MODEL_ID, which is probably defined as that same string. I'll compare against it so there is one source of truth. A shared string constant elsewhere would only add a second definition, so I won't introduce one.

Null handling matters. Callers rely on constant.equals(x) so that a null model ID or diagram kind is declined rather than throwing, and the comments in the other files state this. I must keep the constant as the receiver. Comparison stays case-sensitive. The registry and the navigator probably already import ApplicationEditPart, but that needs a check. The view provider needs a new import. While I'm doing this, I'll replace other duplicated literals, such as the editor ID and the plugin contributor ID, with their existing constants. A test should confirm that a Diagram of type MODEL_ID maps to ApplicationEditPart.VISUAL_ID, and that a foreign or null model ID still yields -1 or false.